The list's pinned selection header is out of step with the reworked selection-header composables and the screen state they now expect. It should show how many rows are selected, let the user select or clear them all, and end the selection when closed.

StickyHeaderLambda imports ScreenState from app.state and uses two different toggle actions. StateToggleAction from app.ui is built with (visible, 21) for the standalone header. HeaderToggleAction from app.lists is built with (visible2, 12) for the row header. The SectionHeaders functions header and rowHeader now take an app.ui3.ScreenState. So the lambda probably has to carry that type to keep passing its state through. I switch the import rather than adapt between the two state classes. The close handlers are the same kind of object in both branches: a toggle on the selecting state plus an int code. I use the single ToggleAction from app.ui3 for both and keep the codes 21 and 12 as they are. Whether the old classes have other callers still needs a look before they are dropped.

The remember logic stays untouched. A handler is created only when the slot holds M.k_2.a, so it keeps the visible state it first captured. A test should pin down several things for the standalone header. It shows "1 selected" with one enabled row. Select all enables every row, and tapping it again clears them. Close sets the selecting state to false and hides the header. The row header should show nothing when the items are null, and "0 selected" when there are rows but none are enabled. It should disappear once selecting becomes false.